Several instrumented tests have to call LoginList.SetEnabled(true) by hand before launching an AppSession. Without it, logins fail when the lifecycle hook that should enable the list stays tied to the first test's Application. Tests should get a working login list just by launching a session, with no per-test workaround.

Right now each test that logs into a camera or recorder starts with LoginList.SetEnabled(true). That covers the IPC live view, download, wifi, app config, password and firmware tests, and the recorder live view, config, motion, schedule and alarm port tests. A comment in two of them gives the reason. The registrars keep their lifecycle hook on the first test's Application, because statics outlive a test, so later tests never get the hook that enables the login list when the launcher activity starts. Every new test has to remember this line, which is fragile. The fix probably belongs in the shared setup, either AppSession's launch or the registrar wiring, so that each launched Application enables the list itself. That means finding where the hook is registered.

Once that is in place, I drop the call and the LoginList import from every test, including the recorder() helper in RecorderLiveViewTest. I keep the DahuaIPCLogin import, from the devicelogin package, where that class is still used. A test should check that the second and later sessions in one process can log in without any explicit enabling. Running the suite in one process covers that.